In the picture list adapter, the scanned-document thumbnails don't react properly to clicks. The card that should open a picture or start capture, and the delete control, are wired to the wrong view IDs. Tapping a thumbnail should open its detail screen or start the camera, and tapping delete should remove the picture.

Right now PictureViewHolder looks up cardView by R.id.btn_camera and sendButton by R.id.sendButon. The click handlers that consume these views are moving to other IDs. BaseScanDocumentActivity.onClick is switching to R.id.picture_hint for open-detail and start-camera, and to R.id.picture_delete for deletion. SetDocumentEntryFragment.onClick is switching its thumbnail cases to the same two IDs. The holder needs to find the views that actually carry those IDs. Otherwise the IDs never match and the taps fall through every branch. The item layout probably needs a look to confirm that picture_hint and picture_delete exist there and sit on the right views.

I rename only these two lookups. The other findViewById calls and the tag/listener wiring stay as they are. That keeps the holder consistent with both listeners without adding a new dispatch scheme. A test should check three things. A card tagged with a PictureInfo opens the detail screen. An untagged card starts capture. Tapping delete on a deletable picture removes it and triggers onPictureRemoved.